Downloading exam question images and videos is broken in three ways. The auth token is not sent the way the server expects, so images are not fetched. When the server gives no content length, the progress bar shows nonsense values. When a batch fails, removeDownloads does not delete the partly written files, so stale files are left on the phone. Downloads should carry the token, report sane progress, and leave nothing behind on failure.

In PhotoVideoDownloader, each request goes through AndroidNetworking.download and attaches the token with addPathParameter("Token", ...). That only fills a {Token} placeholder in the URL. The URL probably has no such placeholder, so the token never reaches the server. It belongs in the query string, so addQueryParameter is what's needed. The progress listener divides bytesDownloaded by totalBytes. When the length is unknown, totalBytes is probably -1 or 0, which gives a negative value or NaN/Infinity. I'll count the current file as 0 unless totalBytes > 0, so overall progress stays (fileIndex + fraction) / downloads.size(). In removeDownloads, the file is built from photoVideo.getPhotoUrl() and getTitle(). That is a URL plus a title, not where the file was written. The download was written to download.downloadDir (the full target path, split into directory and name for the call), so deleting new File(download.downloadDir) removes the actual file.

The exam test should check that every image request URL carries the Token query parameter. It should also check that a batch with one image missing on the server leaves no file on disk. I won't try to pin down progress for unknown lengths in a test, since the server stub probably always sends a length.